The cloud disk screen can crash while a file upload is in progress. When a progress update, or the start of an upload, arrives for a row that is no longer in the list (for example, it was removed or the list was refreshed), the app throws instead of quietly skipping that update.

In CloudDiskFragment, two upload paths look up the row with adapter.findItemById and call updateProgress on the result right away. One is the progress callback, which passes progress, rateKb and fileSize for localObjectId. The other starts the row at zero progress with the total size for localEntry.objectId. The lookup can probably return null when the item is missing from the adapter, for instance after a refresh, a delete, or a race with the upload callback. Dereferencing that result then throws a NullPointerException.

I'll keep the returned CloudDiskFile in a local and only call updateProgress when it is non-null. A missing row simply has nothing to show, so skipping the update is enough, and there is nothing to re-create or log. It is still worth a look whether other callers of findItemById have the same assumption. A test should send upload progress and upload start for an id the adapter does not contain, and check that nothing throws. It should also check that existing rows still receive their progress values.